Several observable model classes, this topic-data class among them, tell data binding a property changed by passing bare integers to notifyPropertyChanged. Those numbers only match the binding ids the build generates by coincidence. As soon as a bindable property is added or renamed anywhere in the module, the ids shift and the literals silently point at the wrong property or at none, so bound views stop refreshing without any compile error. Every setter should notify using the generated id for its own property, so bindings stay correct as the model set changes.

Today each setter in WbTopicData stores its field and then calls notifyPropertyChanged with a literal: 175 for title, 60 for describe, 67 for faceSrc, and so on down to 157 for shieldState. The data-binding compiler assigns these ids alphabetically across every bindable name in the module. Any new @Bindable getter or variable elsewhere can therefore renumber them. The code still compiles, but a setter then fires the wrong id, or one no binding listens to, and the view shows stale values. Other classes have comments saying the literal stays right only while the generated id keeps its value, which describes exactly this risk.

The fix is to import com.bravilin.BR and refer to the generated constants by name: BR.title, BR.describe, BR.faceSrc, BR.trendCount, BR.discussSort, BR.hotState, BR.activityState and BR.shieldState. I considered looking up the current ids and correcting the numbers. That would only fix things until the next renumbering. notifyChange() is also not a good choice, because it refreshes every bound property when only one has changed. The constant names follow the getter names, so each must match a @Bindable getter. I need to check that the getters for describe, trendCount and the three state flags carry @Bindable, or the constants won't exist. Setters that don't notify now can stay as they are.

The same literal pattern appears in CommentBean, ShopPlat, SZCheckAuth, AreaCode, IdentificationInfoData, TopHuiba, SchoolData, Album and VideoHandler's saveCount refresh, so I'll convert all of them together. ShopPlat is a case to check: its names are BR.ID and BR.Name because its getters produce those property names. A good test binds an instance, calls each setter, and asserts that the listener receives the matching BR id. A successful compile with every BR reference resolving is the first check.